The response mapper that the exam screens pass to every HTTP request is called Map2. The name says nothing about what the class does, and it appears in the teaching-ability, CPR, heart-back and other grading screens. We want it renamed to something that describes its role of mapping web responses into DTOs, so that anyone reading the request code understands it. Behaviour must stay exactly the same.

In TeachAbilityActivity, the image is uploaded through HttpManager.getManager().doHttpRequest with an UploadImgRequest. When the upload succeeds, the callback builds a TeachAbilityRequest from mCurrentData, mSum, the two text fields and response.fileUrl, and sends it through mManager. Both calls pass a fresh Map2 along with the session id and user id. Map2 probably converts the raw server reply into the DTO each callback expects, but the name does not say so. The same pattern repeats in HeartBackActivity1, OpeCommonExamActivity1, CPRGradeActivity, FractureFragment, OutsideBloodFragment and ExamFragment. ExamFragment also picks up a BLE class rename, from DummyInstruct to DeviceInstruct.

I will rename the class itself and update every import and constructor call, rather than adding a subclass or alias and leaving the old name in place. Keeping both names would leave two spellings for one behaviour. This is a straight rename, so the constructor stays no-arg, and the request objects, callbacks and argument order stay as they are. Anything that still refers to Map2 after this will fail to compile, which makes stragglers easy to find. I still need to check the other users, such as reflection or ProGuard keep rules that name the class. No new test is needed. Building the project and running one upload-then-grade flow should confirm that responses are still parsed.